The dialog classes size themselves against the display width using inconsistent, misleading local names: `d`, or a `displayMetrics` variable that actually holds a `Display`. The reward-ad dialog also keeps an `activity` field it never needs. Tidy these up so the sizing code reads clearly and the same way in every dialog, with no change in behaviour.

Each dialog gets the activity's `windowManager`, takes its `defaultDisplay`, and sets the window width to a fraction of `display.width`. That is 80% in most dialogs, 90% in ChangeAreaDialog, and the full width in PrivacyPolicyDialog. The names differ from class to class: `wm`/`d` in RewardAdDialog and UnAllowDialog, `wmManager`/`displayMetrics` in the others. `displayMetrics` is wrong, because the value is a `Display`, not a `DisplayMetrics`. I'll use `windowManager`/`display` where the name is `wmManager`, and `display` in place of `d`. I'm keeping `wm` in the two files that already use it. I'm also leaving the deprecated `defaultDisplay` and `width` calls alone. Moving to window metrics would change behaviour, and that belongs in a separate task.

In RewardAdDialog, the private nullable `activity` field only shadows the constructor parameter. `init` reads `activity.windowManager` straight from the parameter. I'll remove the field and its assignment, but I still need to check that no other method in that class reads `this.activity`. Nothing here needs a new test. Existing behaviour should hold, with dialog widths still at their current fractions of the display width.